The trace tree's node class is called TraceNode2. The name says nothing about what the node holds, which is a model element and its display element, and the trailing "2" suggests a leftover or second version. Readers of the trace tree views and tests have to guess its role. It should carry a name that says it is an element node.

TraceNode2 wraps a model element and a display element for a TraceTreeModel. Content providers, label providers, the cell modifier, the comparator, the actions and the TraceTreeRun test application all check for it with instanceof or cast to it. Its name describes nothing, while its doc comment already speaks of element nodes. I will rename the class to ElementNode and update every reference, and that is the whole change. I am not adding an alias or a deprecated subclass. The class is package-private, so the references are probably all inside the tracetree package and its test fragment, and a subclass would only split the instanceof checks.

In TraceContentProvider, getChildren, hasChildren and getElements keep their behaviour. hasChildren still casts without a check, and input that is not a node still passes null to getChildNodes. Other files also need the rename, such as TraceTreeModel's getRootNode and its node cache, and those still need a look. Comments and javadoc that name the class, like the test's doc comment, should be updated too. A clean compile shows the rename is complete, and TraceTreeRun's printed paths should come out unchanged.